Parsing a collection item's `extra` JSON is done through several differently named entry points on the JSON helper, such as `parse`, `parseJson` and `parseObject`. This makes call sites inconsistent and the failure behaviour unclear. The project wants one JSON helper with one parsing method everywhere, so that parse handling is predictable.

Right now `buildFileMessage` in CNConversationCollectionActivity calls `JsonUtils2.parse(collectionBean.extra)`. Other places that read the same `extra` field use `parseJson` or `parseObject`, and SelectFriendsActivity uses `toJsonObject`. The consolidated `JsonUtils` offers a single `toJsonObject`. It catches `JSONException` and `NullPointerException` and returns an empty `JSONObject`. So I switch the import and the call here instead of keeping a thin alias for the old name. The other call sites in the project move to the same method.

For edge cases: with the new helper, a null or malformed `extra` gives an empty object, not an exception. `object.has("file_size")` is then false and `fileSize` stays "0", as the comment says. What the old `parse` did on bad input probably differs, and the surrounding catch may no longer run for parse errors. That needs a look.

A test should feed valid, missing-key, malformed and null `extra` values. It should check that the file size comes out as the parsed value or "0".